The shared list adapter in the `recycler` package is called `ViewEvent`. That name says nothing about what it is, so several files import it under the alias `CommonAdapter` just to stay readable. In the same way, the helper that turns a fetched contact record into a `ContactWrapper` lives on `AmuletCodeHelper`. We want names that say what these things do, used the same way everywhere, so the code is easier to follow and search.

At present the fortune-day fragment builds its twelve-entry auspicious-time list with `ViewEvent(...)` and stores it as a `MultiTypeAdapter`. When a contact record is fetched, the fragment calls `AmuletCodeHelper.toContact("bazi", record, false, false)` and feeds the resulting wrapper into `updateUserInfo` through a `ContactOrderChecker`. Nothing behaves wrongly here. The trouble is that the names mislead. `ViewEvent` is really the common multi-type adapter, as the `import recycler.ViewEvent as CommonAdapter` aliases elsewhere admit. The `ChangeListener` doc even calls the thing it receives a "view event".

I'm renaming the class outright rather than adding more aliases or a typealias. Aliases only hide the confusion in each file, and a second name for one type would leave two spellings in use. That means every user has to move together. This fragment, `ChangeListener.onChange`, `FastListView.adapter`, `ZeriMainFragment`, the ad-block pager and binder (including the `addContentBinder` signature), and the aliased imports can then become plain imports. The same applies to the record converter: it moves to `RecordContactConverter`, keeping the same `toContact` signature, and other callers still need a look. No behaviour should change, so the check is that the project compiles and that the list still shows twelve items and updates `auspiciousTimeText`.